The function-object classes in this project, including NewDownloadCallbacks, extend a project-local lambda base class instead of Kotlin's standard runtime lambda base. The same role is implemented twice. These callbacks should build on the standard Kotlin runtime lambda type, so they behave and interoperate like ordinary Kotlin lambdas.

NewDownloadCallbacks currently extends LambdaBase from the lambdas package and implements Function1. It dispatches on kind: 0 forwards URL text, 1 the file name text, 2 a save-location Uri, and any other kind sets isAlsoStartDownload. Many sibling callbacks use the same pattern, among them IdentityLambda, AdViewAttacher, SettingsActionHandler and NavRouteHandler. LambdaDispatcher imports it from a differently named lambda package. Kotlin's kotlin.jvm.internal.Lambda already provides the arity-carrying base these classes need, so the local copy is redundant.

I'll swap the superclass to kotlin.jvm.internal.Lambda and replace the import. I'm not wrapping or adapting LambdaBase, because then two bases would stay in use. The constructor presumably still passes the arity to super, so that needs a check against Lambda's constructor. The other callback classes get the same swap. IndexedItemLambda also changes its onA/onB parameters and casts from mf.c_2 to Function1. Probably the local LambdaBase can go once nothing references it, but I still need to check. A test should confirm each kind still routes to the same view-model update and that getArity reports 1.